Several WzApi request methods have names that do not match what they send. The comment list is fetched through a "news list" method, reporting a comment goes through a "vote" method, and following a user goes through a "user profile" method. Anyone reading DiscussModelImpl, or the other models and presenters, is misled about which server call each action makes. The API methods and their call sites should be named for what they actually do. Behaviour should stay exactly the same.

DiscussModelImpl gets its list from WzApi.fetchNewsList. That method sends CODE_2011 and parses a DiscussListResponse, the comments under one newsid, and its own comment already says "despite the name". report goes through WzApi.voteComment, although the action is reporting a comment; I still need to confirm in WzApi that this method really sends the report request. follow goes through WzApi.fetchUserProfile, which actually sends the CODE_1010 follow request, where type 1 follows, 2 unfollows, and other values pass through unchecked. The inline comment in follow repeats the wrong name, so it has to change with the call. The cause is only naming. The request codes, parameters, security flags and response types are all correct.

I could add correctly named wrappers and leave the old names in place, but then the misleading names stay callable and the "despite the name" comments stay true. So I rename the methods in WzApi and update every caller in the same pass. Besides this file, that means CommentPresenterImpl's reportComment, and UserModel and GuestPresenter for the user-info, favorites and follow calls. GameModel uses the feedback type list and SearchHistoryStore uses the hot words. Argument order stays the same everywhere, including the token-first order of the follow call, so nothing changes at run time. The check is that the project compiles with no remaining references to the old names. A test should pin down that loadList, report and follow still issue CODE_2011, the report request and CODE_1010 with the same arguments.